Archive actions (read, remove, share) find their target by its position in the displayed list, so they can hit the wrong save when the list changes or mixes save kinds. Actions should address a save by its archive id, allow overwriting an existing save, and tell callers whether archiving is enabled at all.

Today the archive manager interface takes a list position in `removeArchive`, `shareArchive` and `readArchive`. It offers `isEmpty`, `clearArchives`, `addArchive(ArchiveBean)` and `getArchives`. `ArchiveBean` carries a stable `id` and a `type`. Type 0 is a user save that can be covered, deleted and shared. Type 9 is a downloaded archive that can be deleted but not shared. Any other type is a system save that can only be read and shared. A position is only meaningful against one snapshot of the list. If the list is refreshed or reordered between display and tap, the action lands on another save.

So I switch read and delete to the id and add an overwrite-by-id operation. Sharing takes the whole bean, because the sharer probably needs its type, name and picture path, not just a key. Insertion takes no argument, presumably because the manager builds the save from current state. I drop the bulk clear. I replace the emptiness check with an "enabled" query, which is what callers probably really ask. Every implementation and call site needs updating. Tests should pin down that delete and cover hit the matching id after the list order changes, and that type rules are respected by callers.